Two rendering bugs in the group shape view. First, the digital clock shows "0" for the hour at noon and midnight, because the hour field runs 0 to 11. It should read 12 at those times, as a normal 12-hour clock does. Second, shadow rendering for SHAPE and PICTURE shapes does not adjust their outlines: the shadow copy keeps the original stroke styling instead of the shadow treatment. Both are visible to anyone viewing such slides and should render correctly.

For the clock, the hour portion (child index 1) is set from cal.get(Calendar.HOUR), which returns 0 through 11. At noon and midnight the text becomes "0", and the existing comment even admits this. The fix is to map 0 to 12 and pass the other values through unchanged. I could switch to HOUR_OF_DAY, but that would change the clock to 24-hour, which is not wanted. A test should fix the calendar at 00:xx and 12:xx and expect "12", at 01:xx and 13:xx expect "1", and at 11:xx expect "11".

The shadow problem is a builder mistake. In the SHAPE case, strokeBuidler comes from shapeProps.getStroke().toBuilder(). That is a detached copy, so whatever RenderUtil.updateStrokeForShadow does to it never reaches shapeProps. The stroke-list branch has the same flaw: it calls stroke.toBuilder() on each immutable Stroke from getStrokesList() and then discards the result. The PICTURE case has the same pattern. The fill side works only because it already uses getFillBuilder(), which edits the parent in place.

So I'll use shapeProps.getStrokeBuilder() for the single stroke, and iterate shapeProps.getStrokesBuilderList() so each element is edited inside the parent. I'm keeping getStrokesList() only for the empty check. A side effect: getStrokeBuilder() creates the stroke field if it was unset. It is probably harmless on a shadow copy, but worth a quick look. The CONNECTOR case and RenderUtil itself still need checking for the same toBuilder pattern. A test should build a shadow for a shape with a single stroke, one with a stroke list, and a picture, and assert that the resulting props carry the updated strokes.